The function type constants class builds many function types that have no module, and each of them casts `null` to `Module` before passing it to the `BFunctionType` constructor. That covers the lifecycle entries, the record-defaults init method, the four split methods, and moduleInit, moduleStart and moduleExecute. The casts add noise, and they are the only reason the class imports `Module`. I want these constructions to pass a plain null and the import to go, with no change to the resulting types. That way the class reads more simply, and style checks stop flagging the redundant casts.

In `$function_type_init0`, several `BFunctionType` instances are built with an explicit `(Module) null` as the first argument. These are the `.<init>`, `.<start>` and `.<stop>` entries, the init method that registers record defaults, the four `$split$method$_N` types, and `$moduleInit`, `$moduleStart` and `$moduleExecute`. The other arguments follow one pattern across these null-module types. That means an empty `Parameter` array, a null third argument, a return type of either `$unionType18` or `$arrayType1`, the flag value 32L and an empty name. The lambda types pass `$_module_constants.$module0` instead, and they do not need a cast at all.

The cast only matters if the compiler needs it to choose between constructor overloads. If `BFunctionType` has more than one six-argument constructor that could take a null first argument, a bare `null` would be ambiguous and the class would fail to compile. Before I drop the casts, I need to check the `BFunctionType` constructors. I expect only one overload fits this argument shape, in which case the cast has no effect and only adds clutter. If a second overload does exist, I have to keep the casts, and the task becomes moot.

The lambda constructions help here. They call a six-argument constructor with a `Module`-typed first argument, then a `Parameter[]`, a null, a type, a long and a String. If that is the only constructor with that shape, a bare null binds to it without trouble. The code hints at another option: keep the casts and add comments explaining them. I am rejecting that because the casts carry no meaning, and the existing comments already say these entries use a null Module. Another option is to pass a shared module constant instead of null. I am rejecting that too, because it would change the types at runtime, and the comments say the lifecycle entries deliberately differ from the functions that use `$module0`.

Once the casts are gone, the `io.ballerina.runtime.api.Module` import has no remaining use in this class, as far as I can tell from the constructions here. I should still search the whole file for any other reference to `Module` before removing the import. Otherwise I either leave an unused import behind or break a use I missed. The other imports, such as `FunctionType`, `Parameter` and `PredefinedTypes`, stay as they are. The comments describing null-module entries stay accurate, because the argument is still null.

The edge cases are narrow. The third argument is already a bare null in every one of these calls. That shows the compiler already accepts an uncast null in at least one position of this constructor, but it says nothing about the first position, so the overload check is still the deciding step. Nothing else has to change: no other fields, no other classes, and none of the values the constructor receives.

A test should confirm that each affected field still has a null module after initialisation. It should also check that the return type is still `$unionType18` for the lifecycle, init and module entries, and `$arrayType1` for the split methods. The empty name, the empty parameter list and the 32L flags should be unchanged as well. The main thing for the test to catch is that the class compiles and that these types compare the same as before, so that any code reading them sees no difference.